The CSS keyword constants used throughout the render code sit under a type whose name suggests CSS property names, but what it actually holds are keyword values such as reset, rotate, landscape, portrait, none, avoid, bottom and center. Page-break code that reads the "pageformat" style and tests for these words is therefore confusing to read and easy to misuse. The type should get a name that says it holds keyword values, and every user in the render code should follow. Page-break behaviour, page sizes, rotation and every other keyword check must stay exactly as they are.

PageBreakRender reads the "pageformat" style as a lower-cased string. It looks for the text of the reset constant in it, or checks whether the "htmlwidth" keyword is reset. On a match it emits an unconditional full break with no page size and width -1, starts a new page and stops. Otherwise it splits the format on commas and looks at up to two parts. Parts containing rotate, landscape or portrait are skipped as orientation flags, and the others are parsed as sizes. When no break is pending it then adds a full break carrying those orientation flags. Rotation is applied even when the break is pending. A second path reads the keyword directly, rotating on rotate and starting a new page on reset. All of these tests use constants from CssName, either by identity or through toString() substring matching.

The trouble is the name alone. In code like `getCssName("htmlwidth") == CssName.reset`, the string argument is the property name and the constant is a keyword value, yet the type is called CssName. I want to rename the type to CssKeyword so the comparisons read for what they are. Java has no type alias, and these constants are compared by identity, so keeping an old-named alias beside the new one would mean two sets of objects that never compare equal. A clean rename in one step is simpler and leaves no half-migrated state.

The rename must not change what the constants are. The substring checks against the format string depend on toString() of reset, rotate, landscape and portrait returning the same text as before. The identity checks depend on the style lookups returning these same instances. RenderBox2 stores the result of getCssName in a Term and compares it with keyword constants, so the renamed type has to stay a Term subtype. I am leaving the accessor names getCssName and getKeyword alone for now; renaming them is a separate, wider step.

Every reference in the render package has to move to the new name together. In PageBreakRender that means the import, the local variable in the second path, and every comparison. ImageItem needs its scrollbar checks and its readonly and name locals updated. RenderBox2 needs its page-break-inside, vertical-align, page-break-before and page-break-after checks, plus its align checks. CaptionRender's caption-side test and RenderBox's isBorderBox test change too, as do RenderBox's isBlockDisplay and getClear signatures. Anything outside this package that imports the old name probably needs the same edit, and the compiler will find each one.

Since no behaviour should change, the existing page-break tests should pass untouched. A focused test should cover the cases that would expose a broken constant. A pageformat containing reset, or an htmlwidth of reset, should still give a break with width -1 and a new page. A rotate format should still rotate even when a break is pending. A format such as a size followed by landscape should still use the size part and set the landscape flag. Checks for caption-side bottom, clear inline-start mapping to left, and page-break-before always would round it out.